Some client HUD tests prove less than their names claim. The hidden-damage-numbers check looks only for the yellow non-crit colour in a separate run. It would pass if no number were ever drawn, or if the hit happened to crit. The shown-numbers test avoids the crit case by forcing a non-crit hit instead of handling both colours. The config-file test starts a game and reads files that may already exist from earlier runs, so it never shows that missing files get written with defaults. These tests should fail when the behaviour they name breaks.

The damage-number test starts a game, places a target dummy, forces a non-crit with `noCrit()`, attacks, and checks for 0xFFFF44 in a region of the frame. It then digs into the client world through `class_1309` and `field_6235` to check the hurt animation. A separate test writes `{"showDamageNumbers": false}` before starting and asserts that 0xFFFF44 is absent. That negative check is the weak point. If the hit crits, the number is drawn in 0xFF6666 and the assertion passes anyway. It also passes if numbers are broken entirely, because nothing in that run shows they would have appeared without the setting.

I want one test that proves both halves in the same run. I attack normally and read the first `DamageNumberPacket` the client received. Its `isCrit()` tells me which colour to expect: 0xFF6666 for a crit, 0xFFFF44 otherwise. I assert that colour is drawn in the region from x 120 to 290 and y 0 to 100. Then I switch `showDamageNumbers` off through `clientConfig` and take another shot. The same colour must now be gone from the same region. That gives a positive baseline before the negative check, and the crit case is handled rather than avoided.

I could keep `noCrit()` and only move the hidden check after it, but reading the packet ties the expected colour to what the server actually sent. The hurt-animation assertion comes out of this test. It checks a different thing through client entity internals and does not fit a HUD test about numbers. Whether that behaviour is covered elsewhere still needs a look. With it gone, the `class_1309` import is unused and can go too.

The config test currently relies on `TestGame.start` having written the files, so it passes whenever files are left over from an earlier test. I will delete `skillcraft.json` and `skillcraft/sounds.json` under `CONFIG`, then call `SkillcraftConfig.load()` and `SkillcraftSoundConfig.load()` directly, as the client start does once per run. After that I check for `"hudOverlaySize": "medium"` and `"customLevelUpSoundFile": "sounds/levelup.ogg"`.

The read-back of `showCapeParticles` and the skill XP display, and the check for the sounds directory, do not belong to "missing files are written with defaults". I drop them from this test and rename it to match what it covers. Other client tests are probably being tightened in the same spirit, but this file only needs these three tests reshaped.